The model class for learning content is still called ObviLin, and it lives in an obvilin package. That name says nothing about what the class is. It should become LearningMaterial in a learningmaterial package. Every view holder and presenter that takes one, including the survey header holder, should use the new name, so the code reads clearly. Behaviour must not change.

SurveyView takes an ObviLin through its constructor and keeps it as mObviLin. bindHeader uses only two fields from it: image, which goes to loadImage on the header image, and name_content, which goes into the header title. The rest of bindHeader hides the overlay and the other header actions, and it does not touch the model. So in this class I only need to change the import to com.talsazo.hrd.data.model.response.success.learningmaterial.LearningMaterial, update the constructor parameter type, and rename the field to mLearningMaterial. I could keep the old field name or add a typealias instead, but either would leave the unclear name in place, so I rename throughout. That matches what UgcMaterialPresenter and MaterialOpener do.

The field names on the model, image and name_content, stay as they are, so only the type changes. Any code that builds a SurveyView probably passes the model by position, but those call sites still need a check once the class moves. A test does not need new logic. It only needs to confirm that the project compiles and that a survey header still shows the material's image and title with the overlay hidden.